The appointment edit preparation helper does not work as it should. It cannot be built from an intent's extras when they are null. It looks up work-time intervals by an unclear value instead of the weekday of the start date. New appointments get their defaults written into the interval and repeat fields instead of status and type. Opening the appointment editor should give correct, working defaults.

Today `from` only takes a non-null `Bundle`, but the activity passes `intent.extras`, which can be null. I make the parameter nullable and let `Bundler` fall back to `ScheduleItemDto.EMPTY`. I still need to confirm that `Bundler` accepts null. `fixStartDateForWorkTime` gets its day from an unclear `T()` call on the `LocalDateTime`. The intervals are keyed by weekday, so `dayOfWeek.value` is what I want. I should check that `UnitWorkTimeLogic.getIntervals` expects Monday as 1 through Sunday as 7. `setDefaultData` currently sets `intervalMinutes = 1` and `repeatCount = 2`, but these defaults belong in `status` and `type`, so I move them there.

I turn `getBundle()` into a `bundle` property with a getter. It still calls `prepare()` on every read, so each access adjusts the dates again from the current item, as the comment says. Kotlin callers that write `getBundle()` need to switch to `.bundle`, so I have to check every call site. The activity now reads the item through `getItem()`, which I also need to make sure exists. Tests should cover these cases:
- `from(null)` yields an empty-based item.
- A new appointment gets status 1 and type 2.
- The start date is adjusted using the correct weekday's intervals.
- Reading `bundle` twice prepares twice.